The view-binding classes for several screens (the suggest header, tab items, home banners, subject and live fragments, and others) look up their views through a resource holder named `R.id_2`. That name is unclear and does not match the usual `R.id` holder where layout ids normally live. These references probably do not resolve, so the bindings fail to build, or at best they point at the wrong ids.

Every binding should resolve its views through the standard id resources. Lookup order, casts and missing-view reporting should stay as they are, so the screens inflate and bind correctly again.

In `SuggestHeaderLayoutBinding.bind`, thirteen views are looked up in field order inside a labelled `missingId` block: banner, banner1Layout, banner2, banner2Layout, device, dot_indicator, moreBtn, noticeLayout, noticeTxt, nowPage, paperLayout, totalPage and vp_function. Before each lookup, `id` is assigned from `R.id_2.<name>`, and a null result breaks out so the exception after the block can name that id. The only thing wrong is the holder. Every constant is read from `id_2`, and those names are the layout's view ids, which belong under `R.id`. I still need to confirm that the resource class has no `id_2` member. If it doesn't, these bindings probably don't compile at all.

The fix is to read each constant from `R.id` and change nothing else. The code does suggest one other route: define an `id_2` holder that forwards to `R.id`, and leave every binding alone. I'm not taking it. It would keep an unexplained second name for the same ids, and every future binding would have to choose between the two.

The control flow stays exactly as it is. `id` is still set before each `findViewById`. The first null still breaks out with that id, so the reported view is still the first missing one and later ones are not checked. `device` is still an uncast `View`. A `vp_function` view that is not a `ViewPager2` still throws `ClassCastException` instead of the missing-view exception. The same edit applies across the other binding classes: the tab item layouts, the home banner layouts, `ActivityPointsDesBinding`, `ActivitySubjectBinding`, `FragmentVideoBinding`, `FragmentSuggestBinding`, `FragmentPictureBinding`, `ChangeSexLayoutBinding`, `SubjectHeaderLayoutBinding`, `SubjectItemLayoutBinding`, `TeamDetailItemLayoutBinding` and `CircleBannerLayoutBinding`. `FragmentLiveBinding` differs slightly, because it passes the constant straight into `findViewById` as well as assigning `id`, so both uses there need the same change. Afterwards I'll search for any leftover `id_2` reference in the remaining sources.

A test should inflate the suggest header layout and check that `bind` returns every field non-null. It should then use a layout with one view removed, for example `moreBtn`, and check that the thrown exception names that id and not a later one. A one-lookup binding such as `HomeBannerLayoutBinding` should get the same pair of checks. Beyond that, the project building cleanly is the main signal.